In the sign-in egg game, when the award query returns before the egg animation finishes, the prize is sometimes never shown. This happens in repeat-play mode, where the animation end deliberately skips showing the prize. Players who finish the game see nothing. A malformed or unexpected server response to the award query can also crash the screen instead of being logged. The sound-effect setup should also release its asset file handle once the player has taken the data. All three make the game unreliable, so all three need fixing.

Right now the animation's finish callback sets isShowResult and calls showAward(mAwardId) only when mRepeatGame is false. In repeat mode the award comes from the network callback. After it parses SignOnlyObtainAward and sets mAwardId, it checks isShowResult, and probably shows the award if the animation has already ended. That covers "animation first, query second". The opposite order falls through both paths: the query finishes while isShowResult is still false, then the animation ends, sees mRepeatGame, and does nothing. I want a second boolean, isResultLoaded. I set it in the success branch right after mAwardId is resolved, including when parsing the ID fails and mAwardId falls back to 0. The animation end then shows the award when either the game isn't a repeat or the result has already arrived. I considered removing the mRepeatGame guard, but that would show a stale or default mAwardId before the query returns, so a flag that records arrival is the right fit.

gson.fromJson throws on malformed JSON, and inside the TextHttpResponseHandler success callback that takes the activity down. I'll catch JsonParseException, log it through CrashHandler.saveCatchLog with TAG, and leave signAward null. The existing null check then handles it like any other failed response.

For the media player, the AssetFileDescriptor stays open after setDataSource. setDataSource has already taken the descriptor, so I can close it right after that call and before prepare.

Tests should cover both orderings in repeat mode, where the award must appear exactly once whichever finishes first. They should also cover a non-JSON response body, which must not crash, and normal sound playback after the descriptor is closed.